Every unprepared query is logged at info level with its full text, so the string literals it carries, such as passwords or other sensitive values, end up in the logs. The logged query should keep its shape but hide those literal values.

Right now process() logs "s: " plus the raw query string before passing it to QueryProcessor.instance.process. Any literal in an unprepared statement, including values in a CREATE USER or an INSERT, goes to the log as is. I only want to change what is logged. The query sent to QueryProcessor must stay untouched, and the START and END lines stay as they are.

I'll mask string literals with a regex that replaces single-quoted strings and $$…$$ dollar-quoted strings with "?". I use DOTALL because literals can span lines, and a non-greedy match so that two dollar blocks don't merge into one. A doubled quote inside a literal, as in 'it''s', becomes "??". That is still fully masked. Numeric literals and double-quoted identifiers are left alone, which is fine since they are not the concern here. The unprepared-query test should send a real literal INSERT and assert that the logged line shows "?" placeholders instead of the values. It probably lines up with the existing INSERT constant's bind-marker text.